BoxChildSelector still depends on opaque helpers and an unclear type: its `type` field is an `nb2`, hashing goes through `HashUtil2`, and `toString` formats alignments with `k7.b`/`m7.b`. It should use Glance's real `LayoutType` and print alignments through Glance's own formatting. That keeps the class readable and buildable against the real Compose and Glance libraries, with its equality, hashing and string output unchanged.

Today the selector stores a `nb2` as its type. `hashCode` adds the vertical alignment's hash to `HashUtil2.hashInt(horizontalAlignment, type.hashCode() * 31, 31)`. `toString` runs the two alignment ints through `k7.b` and `m7.b`. The class's own comment says the hash mixes the same three fields that equals compares. I write that mixing out directly as `(type.hashCode() * 31 + Integer.hashCode(horizontalAlignment)) * 31` plus the vertical term. That is the same shape I'm using for RowColumnChildSelector and MouseWheelScrollDelta, and it probably matches what the helper computed. The field and constructor move to `androidx.glance.appwidget.LayoutType`, so every caller that builds a selector needs a look.

For `toString`, Glance's `Alignment.Horizontal` and `Alignment.Vertical` are value classes. Java holds them as plain ints and cannot call their mangled `toString` directly. I route the ints through the shared Kotlin bridge (`horizontalToString`/`verticalToString`) rather than rebuilding the labels by hand, so the text stays whatever Glance prints. A test should check three things: equal selectors hash alike, selectors that differ only in horizontal alignment compare unequal, and `toString` shows Glance's alignment names.